When a launch crash is recorded for a hot-fixed native library, the crash recorder reads the unifix info file from disk again, even though it was already parsed at startup. The loader should reuse the info it already has, so that crash recording skips a second disk read during crash handling. A re-read could also see a file changed since load.

During loading, the code resolves unifixInfoFile through UniFixPrefs.getUnifixInfoFile and, if it exists, parses it with FileUtil2.readJson into a local info object. That object drives the go-back and backup logic and is then dropped. Later, recordSoCrash runs when UniFixPrefs.crashSoFixVersionCode is nonzero, and it calls FileUtil2.readJson(unifixInfoFile) again before passing the result to SoCrashRecorder.recordCrash. So the same JSON is parsed twice, and the second parse runs on the crash path. It can fail, or it can see contents that differ from what the loader acted on.

I'll keep the parsed object in a new field next to unifixInfoFile and assign it right after the first read, before the null check. That way a failed read stores null, the same null the re-read would probably have passed. I could cache only inside recordSoCrash, but that still needs one disk read there. One edge case: if the file never existed, the field stays null. Before, the re-read ran on a file that did not exist. I still need to check how readJson and recordCrash handle a null there. A test should check that recordCrash gets the same object the loader parsed.